The audio cache service names its parameters in a misleading way. Its methods, callbacks and broadcasts take a cache key called "filename", but the key is the item's URL. The membership check is called isDownloaded, yet it returns true for any entry in the cache map, including entries that were never downloaded. Callers already test the item's downloaded flag themselves. A few other parameter names also contradict what they hold. I want names that say what each method takes and does, with no change in behaviour, so the next person editing the cache code does not mix up URLs, file names and download state.

Right now almost every per-item method in AudioCacheService takes a String called filename: deleteItem, getItem, hasFile, getFilePath, getItemFileName, isDownloaded, broadcastDeleted, broadcastStatusChange, and the onDeleted callback from AudioCacheMap.DeleteCallback. The callers tell a different story. Audio63881 builds a normalized URL and passes it in, the test passes url(3), and setItemProgress and setItemFlag next to these methods already say url. The value is the map key, and the key is the URL. getItemFileName shows the mix-up most clearly, because it takes a "filename" so it can look up a file name. I want every one of these parameters named url.

isDownloaded has a worse problem than its parameter. It forwards to cacheMap.contains, so it answers whether an entry exists, not whether the file was fetched. Both call sites in Audio63881 follow it with getItem and then check cacheItem.downloaded, which only makes sense because the method does not check that. I could make isDownloaded check the flag to match its name. That would change behaviour at every call site and make their inner checks redundant or wrong. Renaming it to contains keeps the semantics and makes the name honest, so I prefer that. I would avoid isCached as the new name because hasFile already wraps cacheMap.isCached, and two near-synonyms would just move the confusion elsewhere.

Two smaller names are also wrong. startSave takes a parameter called exceptUrl, but its own doc comment says the argument is used as the cache file name passed to the saver, so filename fits there. setItemFlag has a boolean called lastModified that goes straight into cacheMap.setDownloaded, so it should be called downloaded. In DeleteCallback.onDeleted in AudioCacheMap, the first argument should be url so that the interface and the anonymous cacheListener in the service agree.

All of this is a rename. The broadcast extra keys stay exactly as they are. The deleted broadcast still uses the FROM_URI and TO_PATH extras, and the status broadcast still uses the FILE extra even though it carries a URL. Receivers match on those strings, so I leave them alone. deleteItem keeps its logic unchanged. It still requires connectivity and a cached entry. It still resets the downloaded flag and the READY status directly when the file is already gone, and it still broadcasts the deletion only after the async deleter reports success. broadcastLoaded keeps its filename parameter. I have not checked what it actually receives, so it needs a look before I touch it.

Renaming the public isDownloaded means updating both call sites in Audio63881 and the runUntil condition in AudioCacheTest. I also need to grep the rest of the project for isDownloaded, and check whether AudioCacheApi declares it, in which case the interface must change too. While I am in Audio63881, a few local names there are equally vague, and I will tidy them the same way. parentChecker becomes parentHelper. lastBadHtml becomes lastBadStatusUrl, but it must keep reading the same saved-state key so that restored instances still work. item1 becomes playingItem. Html41316 renames its helper to parentHelper so that the activities match.

For tests, the behaviour must stay identical. The existing cache test should pass unchanged apart from the call it makes to contains. That test loads a map where url(3) is flagged downloaded but has no file, and waits until contains(url(3)) is true while hasFile(url(3)) is false. That pins down the difference I care about: contains reports map membership, not whether a file is present. Tests worth keeping or adding cover deleteItem's callback still broadcasting with the URL under the FROM_URI extra, and cover an entry that was never downloaded still reporting true from contains.